The thrift extensions helper that gets a question's data id is a free function taking the question as an argument, which reads awkwardly at call sites. Callers should instead read the data id directly off a VisitCheckQuestion, in idiomatic Kotlin, so visit-check code reads more clearly.

In VisitCheckQuestionBindingModel, both onAnswer and onOptOut pass the question's data id to answerListener. They get it by calling getQuestionDataId(question), imported from com.mitatia.repository.thrift.extensions. The lookup belongs to VisitCheckQuestion, so an extension property, question.questionDataId, says that better than a top-level function with a single parameter. I am making it a property rather than an extension function, getQuestionDataId(), because the value is a cheap derived read with no side effects.

The lookup logic itself moves into the extensions file unchanged. Here I only swap the import and the two call sites. Everything else stays as it is: recording order, validation running after the answer is recorded, and the visibility updates. Other callers of getQuestionDataId across the project probably need the same rename, and the build should find any I miss. A test should pin down that the property returns the same id the function did for each question type. It should also check that recordAnswer and optOut still receive that id.